The logged-out checkout setup (open the main screen, wait for the address book to load, then reach order confirmation for the standard cart at store s1) is copied by hand into more than one test. I want a single shared setup so that guest-flow tests cannot drift apart.

Right now guestFormChecksTheCode does the guest setup itself. It starts MainActivity with an empty Intent, waits until MyApplication.getInstance().getAddressBook() is non-null, and then calls confirm("s1", null, CART). The jobs test's guestChecksOutWithSmsCode repeats the same steps. If the wait condition or the store ever changes, one copy could be fixed and the other left stale. So I'm moving these steps into one static helper next to confirm in the jobs test class, and this test will call it.

After that, Intent, MainActivity and MyApplication are unused here, so their imports go. Callable probably stays because other waits in this file still use it, but I need to check. The helper also has to be reachable here, which probably means a static import from the jobs test class. The test's assertions do not change. It still clicks voucher_rl and expects the "请先输入联系电话" toast, which shows the shared setup leaves the form in the same state as before.